In our Compose screens, the Box and Column layouts declare their measure policy locals with opaque type names such as d8s and yy9. The measurePolicy from ek4.d and the columnPolicy from xy9.a are hard to read, and the code depends on concrete helper classes when it only needs a measure policy. Readers should see the standard Compose MeasurePolicy type at each of these sites, here and in the sibling screens that follow the same pattern. Rendering and behaviour must stay exactly as they are.

Every Box-style layout in this file starts the same way. It builds a modifier, stores the result of ek4.d(oun.y, false) in a local typed d8s, takes a hash of the composite key, reads the current CompositionLocalMap, and materializes the modifier. The Column layouts follow the same steps, but the policy comes from xy9.a(ov1.c, horizontalAlignment, composerImpl, 48) and is stored in a local typed yy9. Nothing in the surrounding lines needs those concrete names. The locals are just the measure policy handed to the layout node being emitted.

The problem is the declared type. d8s and yy9 tell a reader nothing. They also tie each call site to whatever concrete class the helper happens to return. What the code needs is a measure policy, and Compose already has a type for that: androidx.compose.ui.layout.MeasurePolicy. I will declare the locals with that interface, fully qualified, matching how the file already spells out androidx.compose.ui.ComposedModifierKt without an import.

I could add an import and use the short name MeasurePolicy. I could also wrap ek4.d and xy9.a in better-named helpers. I avoid both because I want the smallest edit that only touches declarations. Fully qualifying keeps the import block alone and keeps every site looking the same as its neighbours. Changing the helpers themselves would spread across every caller and risk changing behaviour. Widening a local's static type cannot change what runs, because the same object is still created and passed along.

The main thing to check is that these locals are never used in a way that needs the narrower type. If any later line calls a d8s- or yy9-specific member on measurePolicy or columnPolicy, widening would break compilation there. I expect they are only passed on to the node-emission code, but I still need to read each use. I also need to confirm that the classes behind d8s and yy9 implement MeasurePolicy. Otherwise the assignment from ek4.d or xy9.a fails to compile. The EatsScreenComposables sites cover several Box layouts and two Column layouts, including the promo timer root and the full-size containers. Each gets the same treatment.

The same pattern appears in sibling screens, including PublicationStoryLoadingContent, CheckoutErrorScreen, and x2v. Their boxPolicy, columnPolicy, and innerPolicy locals should change in the same pass so the codebase stays consistent. In x2v, the parameter of launchNamedCoroutine is also typed with an unclear name while it is really a kotlinx.coroutines.CoroutineScope. It passes that scope straight to qgl.A, so it benefits from the same clarification, provided qgl.A accepts the interface type. Other files probably repeat the pattern and need a search for d8s and yy9 declarations.

For verification, the key point is that behaviour does not change at all. The project should compile cleanly with the widened types. Any existing screenshot or UI tests for these screens should pass unchanged: the same box alignment, the same column arrangement, and the same horizontal alignment. A quick compile-time check that no remaining local declaration in these layouts uses d8s or yy9 would guard against the pattern creeping back.